Mutual-fund queries are reached through a database accessor named `ledger`. That name does not say what it holds, and stock cash flows sit behind `revisions`, which is just as unclear. Callers should reach mutual-fund data and stock data through accessors that name their domain, so the code is easier to read and maintain.

Today `MfCompareReturnsState` calls `context.getDatabase().ledger` for two things. `addTop5InCategory` uses `getSchemesByCategory` with "pd_trailing_3y" and a limit of 6. The startup load uses `getCashFlows`, where a null result becomes an empty list. The calls are fine. The problem is only that "ledger" does not say these are mutual-fund queries. The same accessor is used in the reports, details, diagnosis, add-transaction and latest-NAV code, and stock cash flows go through `revisions`. I am renaming the accessors to `mutualFunds` and `stocks`. I prefer that to wrapping the old names or keeping aliases, because a clean rename leaves one name per domain.

The change is mechanical. Arguments, the IO dispatcher and the null-to-empty fallback all stay as they are. The database class also has to expose the new property names, and every remaining `ledger` and `revisions` caller still needs a look. The compiler will flag any I miss. No new behaviour needs a test. Existing compare-returns tests should still pass and return the same schemes and cash flows.